When I tap a collected video that sits further down my list than the first page, the video detail screen opens on the wrong item. It never reaches the video I picked because only the first page has loaded. The screen should keep loading until the tapped video is available and then show it directly. A network failure during this should not skip a page on the next load.

Today myVLogReservationSearch requests 10 items for mPageNum and appends them to list. On the first non-empty result it calls page2.setCurrentItem(defaultPosition, false) and clears isFirstLoadVideo. If defaultPosition is 10 or more, that index is not in the list yet, so the pager cannot land on it and the jump is lost for good. My plan is to jump only once defaultPosition < list.size. Until then I increment mPageNum and call myVLogReservationSearch again from the success callback, leaving isFirstLoadVideo true. I prefer this to changing pageSize to cover the position, because it keeps the paging the rest of the screen already uses. An empty page still skips the jump block, as it does now, so the chain stops at the end of the data. The error path currently leaves mPageNum alone.

Since the chain bumps mPageNum before each request, a failure would leave the counter one page ahead. I capture the page number at request time in a local page. In error I step mPageNum back only if it still equals that value and is above zero, which keeps me from undoing a later change. Other places that increment mPageNum, such as load-more, probably still need checking to see whether they do their own rollback, because a second decrement would be wrong. A test should open the screen with defaultPosition past the first page and check that pages keep loading and the pager lands on that exact item. It should also check that a failed request leaves mPageNum at the last page that loaded.